Java code that works with the 3D viewer screen, such as the listener that deletes a saved model, reads the screen's database, table name, selected model id and animation flag as plain fields. The Kotlin activity does not expose them that way, so those callers fail to compile. They need to build again, and deleting a model must keep working.

In ThreeDActivity, animationPlaying, database, tableName and selectedModelId are ordinary Kotlin properties. Kotlin compiles each one to a private backing field plus a getter, and a setter for the vars. Java sees only getDatabase(), getTableName() and the other accessors. DeleteThreeDModelListener writes activity.database and activity.tableName as field reads, so it does not compile. The other two properties are probably read from Java in the same way.

I could rewrite every Java caller to use the getters. Putting @JvmField on the four properties is simpler: the Java field syntax stays as it is, and the Kotlin callers do not change. @JvmField does not work on properties that have custom accessors, are open, or are lateinit. None of these four is like that. tableName is a val, so it becomes a public final field, and Java still cannot reassign it. FabClickListener is Kotlin and is not affected. In the same pass, the delete listener should build model paths from getFilesDir() and not from a hard-coded data directory. A Robolectric test should delete a model, then check that its row is gone and that the higher-numbered .glb files in filesDir have been renamed down by one.